UnitArtefactSlot doesn't compile. It imports com.badlogic.gdx.graphics.g2d.s_2 and calls atlas.e(...), and neither is part of libGDX's public API. The slot should go back to using the standard libGDX region types and lookup so the battle unit artefact slot builds and shows its background and icons again.

Right now the constructor sets its background with atlas.e("unit_artefact_slot0001"). It also types the result of assets.extractRegions(atlas, "icon_artefact") as Array<s_2> and loops over s_2 values to fill icons with TextureRegionDrawables. The field atlas is already a TextureAtlas, and Array comes from com.badlogic.gdx.utils. So the odd names are the only thing that breaks. It's unclear where s_2 and e came from. The fix is to use TextureRegion and TextureAtlas.findRegion. This is the same rename going across the codebase: ArtefactAnimation, ReadinessIcon, GuildWidget and TreasureMark move to TextureAtlas, TextureRegion, Array and Animation in the same way. The new Assets class imports TextureRegion, so extractRegions probably returns Array<TextureRegion>. I should confirm that signature.

Behaviour must not change. Icons still follow the atlas order of the "icon_artefact" regions, and setArtefact still assumes there are at least four. A test should pin two things. First, the slot's background resolves, since findRegion returns null when a name is missing. Second, icons holds at least four entries in atlas order.